The preset detail screen's binding no longer exposes a view named clearContainer, so the code that wires that row's tap no longer matches the layout. The cancel row should keep triggering the same action, code 19, so users can still use it.

Right now the wiring in PresetDetailActivity attaches a PresetDetailClickListener with code 19 to viewBinding.clearContainer. Other screens, like CommonSelectActivity, are moving from hand-written binding classes with single-letter fields to generated bindings whose fields follow the layout ids. Under that scheme, this layout's container is probably exposed as cancelContainer, so clearContainer no longer resolves and this line likely fails to build. I'll point the listener at cancelContainer. Changing the layout id back to "clear" would be the wrong direction, because the generated name should follow the layout.

The action code 19 and the listener class stay the same. Only the view it is attached to changes, so behaviour should not shift. The other containers in this block (endPickerContainer, hourContainer, zoneContainer and the rest) also still need checking against the generated binding's field names. Any other use of clearContainer in this activity needs the same update. A test should tap the cancel container and assert that the listener fires with code 19.